When a damaged or non-PDF file is opened in the PDF viewer, it still shows up in the recent list, even though the viewer only reports that the file is corrupted or encrypted and closes. The recent list should hold only files that actually opened, so a broken file does not keep reappearing there. The viewer tests should cover this and still confirm that a good PDF is recorded.

Right now PDFViewActivity calls RecentDBHandler.addNewAddress(path) in onCreate, before the background thread even tries PDDocument.load. Any path handed to the viewer is therefore recorded, whether it loads or not. The simplest fix is to record the path inside the try-with-resources, right after PDDocument.load succeeds. A load failure then jumps past the recording. I'm not adding a separate validity check up front, because that would mean parsing the file twice. The load itself is the real test of whether the file opens. I'll also reword the header comment to say that a file that opens is recorded.

Moving the recording onto the worker thread changes the timing, and the tests have to follow. In openedFilesAppearInTheRecentTab the pdf may not be in the list yet when the test reads the recent tab. So I'll wait until the pdfPages layout holds both rendered pages before opening the text file. Rendering starts after the recording, so both pages being present means the path is recorded.

For the damaged case, I'll write "not a pdf" to bad.pdf and open it. Since the failure is reported from the background thread, I'll wait for isFinishing. Then I'll check that the latest toast is filecorruptedorencrypted and that the handler's stored list, read through readFavorites, is empty. The error-path toast and finish probably already exist in the catch block, but that still needs a look.